Fields using the autofill modifier add a fresh node to the autofill tree on every recomposition, so typing piles up stale entries. The nodes also stay there after the field leaves the screen. A shown field should keep exactly one node in the tree however often it recomposes, and that node should be removed when the field goes away.

Right now FocusableModifier builds a new AutofillNode inside composed on every recomposition. Each node gets its own id, and the code writes it straight into LocalAutofillTree.current.children during composition. Every recomposition, such as each keystroke that changes the text, adds another entry. Nothing ever removes them, so the tree keeps nodes for fields that are gone. That is the leak. Removing the old id before writing the new one is not enough. It still writes to the tree as a side effect of composition, and it gives no cleanup when the modifier leaves.

So I will remember the node keyed on focusItems, which keeps one id across recompositions. onSelected can be a new lambda each time, so the node calls it through rememberUpdatedState and always uses the current callback. The tree write moves into a DisposableEffect keyed on tree and the node. Its onDispose removes the id, which also covers the tree or focusItems changing. The bounds and focus handling still use key unchanged. A Robolectric test should supply its own AutofillTree and check the count: one node at first, still one after several text changes, and zero after the field is hidden.